Tests put accessories on players by naming any slot string they like, such as "necklace", "ring" or "back", so they pass even when the Curios data would never let a player wear that item there. Tests should wear each accessory only where a real player could, so that missing or wrong slot data shows up as a test failure.

Right now every call to Game.wear passes a slot identifier by hand. In this tooltip test the Poseidon necklace goes in "necklace", the sea god ring in "ring" and the scabbard in "back". The helper probably writes the stack straight into that slot without asking whether the item's slot tag allows it. That means the tests never check that the Poseidon pieces, or any accessory, actually fit their slots. Other tests go further and use a made-up second ring slot. I want Game.wear to take only the player and the item and to choose the slot from the accessory's own slotType. That keeps a single source of truth, rather than callers repeating slot names that can drift away from it.

Most callers only drop the slot argument. The tooltip assertions stay the same, and "Set: Poseidon (3/3)" still has to appear once the scabbard is worn. Callers that relied on the invented "ring2" slot need another approach, such as holding the second ring in a hand. A separate test should check that every mod item can be set in its named slot and is found again through ModNetworking.findItemInCurios, and that a slot whose tag does not hold an item refuses it.